If a LockStatusListener adds or removes a listener from inside one of its callbacks, LockScreenManager throws ConcurrentModificationException while delivering status-changed, clicked or visibility-changed events. Listeners should be able to register or unregister themselves, or others, during a callback without breaking the dispatch.

In handleMessage, each of the three cases (MSG_STATUS_CHANGED, MSG_CLICKED, MSG_VISIBLE_CHANGED) takes the mListeners lock and iterates the list directly. The lock is reentrant, so a listener calling an add or remove method on the same thread probably enters the synchronized block again and changes mListeners mid-iteration. The iterator then fails with ConcurrentModificationException. The existing comment even warns about this as a known hazard.

I'll have each case iterate a fresh ArrayList copy of mListeners, still inside the synchronized block, and update the comment to say callbacks may now change the list. A copy-on-write list is another option, but I'd rather keep this fix to handleMessage and not touch how mListeners is declared. One consequence of the snapshot: a listener added during a pass isn't called in that pass, and one removed during a pass still is. A test should register a listener that removes itself, or adds another, inside onStatusChanged, onClicked and onVisibleStatusChanged. It should assert that no exception is thrown and that the next dispatch reflects the new list.